In BookDownloadHelper, two unrelated local variables are both called `file1`. One is a resource download entry and the other is the freshly downloaded replacement PDF. The name says nothing about either, and in the update path it sits right next to a variable called `file`, which makes the rename-and-version-bump logic easy to misread. Each variable should get a name that says what it holds, with no change in behaviour.

The update path looks for `bookId + "up.pdf"` under the book directory. Only if that file exists is it renamed over `file` and the stored version updated from `upBook.tb_map.res_version`. Having `file` and `file1` side by side invites swapping them, and the comment above that block explains the up.pdf convention while the variable name hides it. I'll call that one `updatedPdf`. The other `file1`, in the loop that builds the download list, holds a `DownloadFile` created from `bean.getId()`, the built URL, `finalName` and `filePath`, and then added to `items`. `resourceFile` describes it better.

This is a rename of locals only. Each name is scoped to its own block, so nothing outside changes and no callers are affected. I'm leaving `file` as it is, because it probably appears in more of the surrounding method and renaming it widens the edit. No new test is needed. Existing behaviour is the same: the old PDF is replaced and the version bumped only when up.pdf exists, and every resource entry still ends up in `items`.